In the voice address screen, when the start or destination text cannot be geocoded, or the lookup fails with an IOException such as no network, the user may see "Route Not Found" (or, for an IOException, nothing at all), and yet a route can still open using coordinates left over from an earlier search. Any failed lookup should show "Route Not Found" and open nothing. Separately, speech recognition should actually get the device's default language: it is currently passed as a Locale object, not a language tag string.

Right now the click handler in AddressVoiceFragment runs a synchronous geocoder.getFromLocationName(startLoc, 1), and a second similar lookup further down (probably for the destination). When the result list is null or empty, it shows a "Route Not Found" toast and then simply carries on. An IOException is only printed. After both lookups, the handler opens a route whenever both texts are non-empty, building saddr and daddr from the stored coordinates. A failed lookup does not clear those coordinates, so a stale pair from an earlier search can produce a route to the wrong place. The silent IOException is worse, because the user gets no feedback at all.

The simplest correct behaviour is to end the handler as soon as a lookup fails. After the toast in the not-found branch I return, and in the catch I show the same toast and return. Another option is to reset the coordinate fields before each lookup and then check them before launching. That touches more state and still needs a guard at launch time, so an early return is clearer. Because of the early return, the "both texts non-empty" check only runs when both lookups succeeded, and I'll update its comment to say so. Null and empty lists already share one branch, so both are covered.

For speech, RecognizerIntent.EXTRA_LANGUAGE expects a string. Putting a Locale object there probably means the recognizer ignores it. Passing Locale.getDefault().toLanguageTag() keeps the intent of matching the Geocoder's locale.

The test should type an address that cannot be resolved, such as "Nowhere", tap the find button, and check that the latest toast is "Route Not Found". It should also check that no URL was opened, because the missing launch is the real fix. A case where the lookup throws IOException would be worth covering too, if the geocoder shadow can be made to throw. Other files are changing alongside this one (URL-encoding map queries, re-fetching location after a permission grant), and their test expectations change with them. This fragment's route URL uses numeric coordinates, so it doesn't need encoding.